The player's startup code launches a series of background jobs, but most of them carry names that don't match what they do. One called a "reset" actually listens for device events. One called "shutdown" fetches content, briefly waits for device registration, and then refreshes. Anyone reading the launch sequence is misled about what runs at startup. The wanted outcome is that every launched job's name states its real purpose, with startup behaviour left exactly as it is.

Right now the launch effect starts FetchDeviceJob only when DeviceSession.enabled is set. It then starts three fire-and-forget jobs named ResetStateJob, RefreshJob2 and SyncJob. Their bodies only suspend on owner.listenDeviceEvents(), listenRealtime() and listenPlaybackEvents(), so the names say nothing about what they do. Next comes RegisterDeviceTask, started through the async-style call d so its handle can be kept. That handle goes to DelayedShutdown, which shuts nothing down. It calls fetchContent, waits for the registration job for at most 5_000 ms through SessionStop, and then calls refreshContent(false, false). Its field is named session and its comments speak of a session ending, which compounds the confusion. The last three, ReloadSuspendTask, RetrySuspendTask and StopSuspendTask, are also named after something other than their bodies. By their bodies they are probably an update check and two watchdogs.

I want to rename rather than add comments, because comments would leave the misleading names in every call site. Each job gets named after its behaviour: the listen jobs after the stream they listen to, the delayed job after the refresh it performs. Inside it, the field and the SessionStop wrapper become registration terms. The existing comment about handing the register task's handle on must name the new class.

The order of launches, the single use of d, the conditional device fetch and the five-second bound all have to stay untouched, since this is purely a naming fix. The other files holding these classes move with their renames, and any other references need a look. A test should pin down that the delayed refresh still fetches, waits no longer than the timeout even if registration never finishes, and then refreshes with false, false.